When a parent raises a concern with the "Notify me" box left unticked, the test checks only the confirmation message and that the screen closes. Nothing confirms the saved service ticket actually records that no users are to be notified. The test should pin this down so the setting cannot silently flip.

Right now the concerns test fills in the form, attaches the class photo note PDF, and checks the success dialog text ending in the attachment line. It also checks that the submit activity is finishing. It never looks at what reached the backend, so a regression that sends the notify flag as set, or drops it, would pass. The stub server keeps submitted records in a store. I can query the "serviceTickets" collection for the ticket whose "Message" is the homework text I typed, read its "NotifyUsers" field as a number, and expect 0, because the checkbox was never ticked.

I reach the store through StubServer.start on the default port. This probably returns the already-running instance rather than starting a second one, which is worth a check. I place the assertion right after the dialog is dismissed, when the submission has certainly landed. Using Store.num keeps the comparison numeric whether the field is stored as a string or an integer.